In the date input, pressing Backspace in an empty month or year field is supposed to move focus back to the previous field, but it does nothing on a hardware keyboard. Users who have cleared a segment have to tap or click back to the earlier field to keep deleting. It matters for anyone typing dates with a physical keyboard. Backspace in an empty segment should jump to the previous segment once per press, not once per key down and again per key up.

The month and year fields in `dateInput` attach an `onKeyEvent` modifier. It checks `event.key == Key.Backspace` and whether the formatter's text is empty, then calls `focusManager.moveFocus(FocusDirection.Previous)` and returns true. The problem is ordering. `onKeyEvent` runs only after the focused child has had its turn, and the text field consumes every Backspace key down itself, even when empty, so the handler probably never sees it. The check also ignores the event type, so if a key up did get through it could fire the jump a second time.

I'm switching both fields to `onPreviewKeyEvent`, which runs before the text field, and requiring `event.type == KeyEventType.KeyDown`. That means one focus move per physical press, and the key up no longer triggers anything. I'm keeping the empty-text guard. Because the handler returns false when the text is not empty, a non-empty field still gets its Backspace and deletes normally. The change needs the `KeyEventType` and `type` imports, and the `onKeyEvent` import is replaced. The comment on the month field should explain why a preview handler is used. A test should press Backspace in an empty year field and check that focus lands on the month field exactly once. It should also check that Backspace in a non-empty field only deletes a character and keeps focus.